When signing in from the account screen, whether the court code is put in front of the username depends on a separate court-prefix setting, not on single-app mode. Change password and saved credentials use the prefixed name in single-app mode. Sign-in should send the same name they do.

Today the connect task checks launcherHelper.useCourtPrefix. When that is true, it sends courtCode followed by username (for example "A1bob"). Otherwise it sends the bare username. Elsewhere in the login activity, openChangePassword adds the court prefix in single-app mode so that it matches what saveCredentials stores. So the account sign-in can send a different name from the one that is stored and reused later. The fix is to base the choice on launcherHelper.isSingleAppMode, so that all three paths follow one rule. I will not add a third condition that mixes both checks. The comment above the check still talks about court prefixes, so its wording needs another look.

At the same time, the client's login call is being renamed to setupPasswordLogin. This task has to call it under the new name in both branches, and LoginServerConnectTask, which passes a null user and password, has to do the same. A test should check that with single-app mode on, the name sent is courtCode plus username. With it off, the plain username should be sent, whatever the court-prefix setting is.